The request options class no longer builds against the reworked client internals. It still uses the old formatting extension, the old log entry and write calls, the old failure type with its subCode field, and the old helpers for deriving the JSON type and falling back on unknown output types. I want it brought in line with the current utilities, logging and failure APIs that the rest of the client already uses. Short and long descriptions, JSON output, the deprecation warning and the 310/240 "request options locked" failure should keep working as they do today.

Right now `RequestOptionsImpl` relies on helpers that have moved. `shortString` and `describe` call a `format` extension on the options object. The deprecation path builds an entry with `log.entry(..., arrayOf(...))` and then chooses between `log.write` and `log.writeFormatted`. `levelLocked` throws a `RequestFailure` with `subCode = 240`. In `toOutput`, the JSON_OBJECT branch goes through `jsonObjectOf` and `derivedType`, and any unmatched output type goes to `type.fallbackOutput`. The neighbouring dispatcher and request classes already use `ObjectFormatter`, `ClientFailure` with `detailedCode`, and the logging2 types, so this file is the one that has fallen behind.

For formatting I'll call `ObjectFormatter.format(options, "RequestOptions", ...)` directly. I'll type the array as `arrayOf<Any?>`, because fields such as `activityToResume?.className` can be null. The field lists stay the same: the short form keeps its short list, and the alternate description still returns the short string. `levelLocked` keeps code 310 and detail 240, and keeps the same message, but is now built as a `ClientFailure(code, detailedCode, message)`. It is still declared `Nothing`, so callers do not change. For the deprecation warning, I'll build the message with `log.message(format, *args)` and spread the arguments, since the new call takes varargs. Then I'll write it with `log.log(log.tag, level = 5, entry)`, where `tag` is now a property. The guards stay as they are: `isEnabled(5)`, a non-null value, and the try/catch that swallows formatting failures. Both branches of the `is LogMessage` check now end in the same call. I'm not changing that structure here.

In `toOutput`, JSON_OBJECT should still come from this call's own JSON string, so it always matches the JSON form. I'll localise the JSON type with `OutputTypes.JSON.localise(type)`, recurse, and call `parseJson()` on the result. That keeps one source of truth and avoids building the object separately. The old fallback hook goes away with the API, so unknown output types now return null. That is a visible behaviour change. Callers of `toOutput` with custom types probably need a look to confirm they handle null.

Tests should cover several things. `shortString` output, and `describe` with alternate true and false, where the short form matches the short string. JSON_OBJECT parses to the same content as the JSON string. A locked-level conflict raises 310/240 with the "request options locked" message. The deprecated-option path returns the value unchanged and logs at level 5 only when logging is enabled. An unknown output type yields null.